The Robolectric tests each carry their own copies of the same screen helpers. The Magic Mix test, for example, writes the agent's profile and photo into the ProfileData preferences itself. It lays out the Magic Mix RecyclerView by hand to click a row, and builds the started report activity from the next started Intent. It also still imports its idle, alert, storage and PDF helpers from a class in `app.plans`. Other test classes repeat the same kind of code. I want one shared set of test helpers in the app's test package that all these tests use, so a fix or change to a helper happens once.

Today MagicMixTest pulls idle, latestAlert, mountStorage and pdfText statically from app.plans.PlanScreens. It defines the rest itself. Its pick method builds MagicMixSelect, measures the RecyclerView at 1080 by 1920 with exact specs, lays it out, and clicks getChildAt(index). Its static saveProfile reads img_profile_male.png from the assets and Base64-encodes it. It writes that photo and the name "Agent Asha" into the ProfileData preferences with apply(). The retire-and-enjoy test opens CombiReport by passing the entry's next started Intent to Robolectric.buildActivity.

ReportToolsTest has its own alertMessage and ShiromaniTest has its own report setup, so the same plumbing exists several times in slightly different forms. I am moving it into one final class, com.evmezo.creation_plan.Screens. It holds open, follow, start, idle, prefs and profile, plus the alert, row, cell, PDF and storage readers. Each test then imports only what it needs.

For MagicMixTest the static imports switch from PlanScreens to Screens, adding profile and row. pick becomes row(select.binding.rvMagicMix, index).performClick(). The measure-and-layout step then lives in one place, and the View and RecyclerView imports go. saveProfile goes away, along with the Context, Base64 and RuntimeEnvironment imports. Both tests call profile("Agent Asha", true).commit() instead. profile returns the Editor rather than saving, so a caller can add more keys before committing. Using commit() instead of apply() makes the write synchronous before the activity reads it. The shared version also closes the asset stream with try-with-resources, which the old readAllBytes call on an unclosed stream did not. saveProfile was package-private rather than private, so other tests in the MagicMix package may call it. I need to check for such callers before deleting it.

The CombiReport step becomes Screens.follow(entry). follow builds the activity from the class name in the Intent's component and then idles the main looper. That idle is one more than the old inline build did. The test idles again after clicking bt_pdf_open anyway, so it should only drain queued work earlier. I will check that nothing in CombiReport's startup depended on pending work staying queued. The report is still typed as CombiReport through the generic return, so report.reportFile still resolves.

I considered leaving PlanScreens in place and just adding to it. But it lives in app.plans while the activities under test are in com.evmezo.creation_plan. The shared class is also meant to cover tools and premium presentation tests, not only plans. Once nothing imports PlanScreens it should be removed or reduced. I still need to check its remaining users.

The tests should keep asserting what they did. pick(0) must start RetireAndEnjoy and pick(1) MagicAkshayDataEntry, and the combination report PDF must exist after bt_pdf_open. With the photo committed, the reports still have an agent image to print. If the row helper lays out differently from the old inline code and the wrong child gets clicked, the class-name assertions will catch it.